The argument-free screens, including the lip-sync feature screen, still implement our home-grown navigation contract: its own scope, presentation type, dependency holder and member names. The navigation layer is moving to the Compose Destinations library, so these screens need to become ordinary destinations in that library's terms. That means its DestinationScope, DestinationStyle and dependency container, and its member names such as getRoute, getBaseRoute, argsFrom and getStyle. Each screen must keep its route string, its transition style and its view model. Until this is done, these screens cannot be registered with the library-driven nav host.

Right now LipSyncFeatureScreen implements AppScreen through our own types. Content receives a ComposeScope and fetches a DestinationDependencies via MiscHelpers.dependenciesOf. It calls resolve with the LipSyncFeatureViewModel class, casts the result without a check and hands it to PlayerScreens.PlayerRoute. It then closes the composer group with $composer.F(), a name whose meaning is unclear. The route is exposed as getRoutePattern and getRouteName, the presentation as getPresentation returning FadeNavTransitions.INSTANCE, and the singleton is a lowercase field named instance. None of this matches what the library expects from a destination spec, and that mismatch is the whole problem.

I'd rather adopt the library's types and names directly than write an adapter that wraps our old abstractions. An adapter would leave two vocabularies side by side across every screen. Concretely:
- Content takes a DestinationScope.
- The dependency lookup returns a DestinationDependenciesContainerImpl and calls require with the class and false.
- getPresentation becomes getStyle, returning a DestinationStyle.
- parseArguments becomes argsFrom.
- The two route getters become getRoute and getBaseRoute.
- The singleton field becomes INSTANCE.

The explicit group close becomes endReplaceableGroup, and it must still come after the PlayerRoute call. That only holds if the replacement for MiscHelpers.dependenciesOf, which I'll put in NavDestination2, opens the matching replaceable group. I need to check that pairing carefully.

Several things have to change together:
- AppScreen itself needs the library's signatures.
- FadeNavTransitions probably has to become a DestinationStyle, and that still needs a look.
- The same conversion applies to the face-animation, settings and search screens. The last two switch from BottomSheetType.DEFAULT to DestinationStyle.Default.INSTANCE.
- Any caller still using the lowercase instance field or the old method names has to be updated.

The route strings stay as they are. getRoute and getBaseRoute both return "lip_sync_feature_screen" because the route has no arguments, and argsFrom still returns Unit.INSTANCE.

A test should check that getRoute and getBaseRoute both return "lip_sync_feature_screen", that getStyle returns FadeNavTransitions.INSTANCE, and that argsFrom returns Unit for any bundle, including null. In a compose test, Content should resolve a LipSyncFeatureViewModel from the container and render without unbalanced-group errors.